The feedback screen has no localized title for its toolbar, and when sending feedback fails the user gets no readable error message. The screen needs a proper toolbar title and a clear, translatable message shown when sending fails, so users understand what happened.

StringIds is a final class of public static int fields, each pointing at a string resource in net.wellavik.launcher.R. Feedback already has feedbackSentMessage for the success case. There is nothing for the toolbar title or for a failed send, so a feedback screen would have to hardcode that text or reach into R directly, and the other screens go through this table. The cleanest fix is two more fields next to the existing feedback and badge entries, named to match feedbackSentMessage and wired to feedback_toolbar_title and feedback_send_error.

Those resource keys have to be defined in the string resources, probably in every locale the launcher ships, or the build will fail. The feedback screen or activity then needs to set its toolbar from the new title id and show the error id on the failure path. A test should check that a failed send shows the error text rather than the sent message, and that the toolbar shows the title.